When the friends screen (fans or following) is recreated, for example after a configuration change, it ends up with two copies of the list stacked in its container. It should keep exactly one list after recreation, with the centre title still shown.

Right now FriendActivity builds a transaction on every creation. It sets the centre title for TYPE_FANS or the follow type, adds a fresh fragment to fl_container (for the follow type under the tag "followFragment"), and always commits. On recreation the FragmentManager has already restored the earlier fragment into fl_container, so committing again adds a second one on top. I could branch on savedInstanceState, but asking the fragment manager whether fl_container already holds a fragment tests the real condition directly. The lookup runs before commit, so the pending add is not counted.

I still want the title set on every creation, so only the commit goes behind the check. The newInstance call still runs, and its unused fragment is simply dropped. For any other type the transaction is empty, so skipping it changes nothing. The existing comment needs updating to match. A test should recreate the follow screen and assert that the support fragment manager holds exactly one fragment.